Several adapters and activities cast values to String or other types even though the getters already return those types, for example `(String) item.getMobile_thumbs().get(0)`. This noise hides intent and trips lint. The code should read cleanly with the same behaviour.

In TradeSchoolAdapter both item types pass `(String) item.getMobile_thumbs().get(0)` to `ImageUtils.loadRounded`. Since the explicit cast is being dropped, `getMobile_thumbs()` is probably declared as a list of String. That would make the cast redundant, so the compiled behaviour stays the same. The same pattern shows up in the audio, video channel and collection adapters, in VideoChannelActivity and VideoDetailActivity, and in LoginManager and ServerPicker. I'm doing all of them in one sweep rather than adding suppressions or leaving them scattered.

Dropping the cast doesn't change runtime checks. An empty `mobile_thumbs` still throws IndexOutOfBoundsException here, and the comment about needing at least one entry still holds. I still need to check that every getter I touch really returns a parameterized type; removing a cast where the type is raw would break compilation. The compiler is the real test: the build must succeed and image loading must behave as before.